Every screen that obtains a view model — the profile picker here, and also browse, search, home and the detail screens — repeats the same block. It looks up the current ViewModelStoreOwner, throws if there is none, and works out the creation extras before calling ViewModels.viewModel. This boilerplate is copied at each call site, which makes those sites noisy and easy to get subtly wrong. The call sites should pass only the class, key and factory.

Right now the profile picker composable reads owner.LocalViewModelStoreOwner.getCurrent(composer) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when it is null. It takes the default creation extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise uses EmptyCreationExtras.INSTANCE. It then passes owner, key (null here), factory and extras to ViewModels.viewModel. The same lines appear at the call sites for BrowseViewModel, TvDetailViewModel, MovieDetailViewModel, SearchViewModel and HomeViewModel. Most of those pass a route as the key; home and the profile picker pass null.

I plan to move the owner lookup and the extras choice into ViewModels.viewModel, or into an overload of it, so each caller passes only the class, key, factory and composer. This is better than a separate helper that each caller still has to invoke, because that would leave the duplication half in place. I still need to check that the viewModel overload keeps the same null-owner error and the same fallback to empty extras. A test should cover both: a missing owner still fails with the same message, and an owner without default extras still gets empty extras.